The quadratic-solver screen's solve routine is hard to read and maintain. Its local variables have meaningless names such as aba, aba1, aba2, q2, bzn and ban. Some locals are never used or only duplicate another value. A zero constant is kept in a variable for a simple comparison. The same logic in the companion solver class has the same problem, with names like z1, z2 and c1 to c4.

I want both solvers to use clear, matching names and no dead locals. What the user sees for any input must stay exactly the same.

The solve routine parses A, B and C from the three inputs. It formats each one as an integer string when it has no fractional part and as a double string otherwise, and builds the discriminant line in desk. It then takes Math.sqrt(D). If that root is 0 or D is positive, it fills in the roots and the worked fractions. If not, it clears all six result views. The formatted strings live in aba, aba1 and aba2, which hold A, B and C in an order the names don't reveal. The sign and absolute value of B live in bzn and ban, and the formatted root lives in q2. On top of that, the ints a, b and c exist only to be passed straight to Integer.toString. aba4 is a plain copy of aba. c6 is computed and never read. otr is a double holding 0 that is used only in the branch condition.

Nothing here is a logic fault. The problem is naming and clutter, so I'm keeping this a pure rename and tidy-up. I'll use aText, bText and cText for the formatted coefficients, bSign and bAbsText for the sign prefix and magnitude of B, and rootText for the formatted square root. The same names go into the companion solver, so the two routines read alike. There, z1, z2 and z3 map to bText, aText and cText, zn becomes bSign, and c1 and c4 become bAbsText and rootText. I'm also dropping that class's redundant c2 copy and its unused c3.

I could have pulled the repeated format-as-int-or-double expression into a helper, because it appears for A, B, C, D and the root. I'm not doing that here. It would touch more than naming and makes it harder to confirm the output is unchanged. Inlining the casts where the int locals were, using aText directly where aba4 was used, and deleting c6 all leave the observable strings the same.

The one spot that needs care is replacing otr with a literal 0. x2==0 and D>0 still compare doubles, because the int literal is promoted. A NaN from a negative D still fails both tests, so the fields are still cleared. When D is exactly 0 the root is still 0 and the single root is still shown. The sign logic and the B=0 case keep their current results, because I'm only renaming inside it.

A test should pin the exact texts before and after. With A=1, B=-3, C=2, desk reads "D=-3^2-4*1*2=1". The numerators are "+3-1" and "+3+1", and both denominators are "2*1". A case with fractional coefficients should keep the double formatting. A negative-discriminant case should leave otv, otv2 and the four fraction views empty. Running the same inputs through the companion solver should give identical strings there too.